The year pages of the View holiday screen never fill with holidays. Opening the screen, or opening it on a particular date, leaves each page blank. A page should show the holidays of its year that the user's chosen region keeps, limited to one month when a month is set, grouped under month headers. It should then scroll to the requested date, or, for the current year, to the next holiday still to come. A page with no holidays should show its empty state, and a failed load should show an error instead of blank content.

HolidayViewModel already knows how to pick the row to scroll to. findHolidayIndex matches a year, month and day, or in the current year picks the first holiday that has not passed, and it skips the month header rows. Nothing in the view model fetches the festive days, applies the region, or fills observableHolidayItems and holidayItems, so a page has nothing to show. The constructor also receives appDataManager only to pass it to BaseViewModel, so the class cannot reach the data itself. I will make it a private property.

The load reads the region once and the year's fest days once, taking the first value of each Flow with first(). A page shows one year, and the screen schedules page refreshes itself, so a one-shot read fits better than a long-lived collection that would rebuild the list whenever the data changes. If the region key is non-empty, the days go through FestDayFilter.filterFestDays with that single key. An empty key means no region filter. A positive currentMonth narrows the list to that month; zero or less keeps the whole year. The region names for each row come from observeRegions, converted with toRegionList. Then buildHolidayItems takes the context, the language code and the locale. The language code may be null, and the item builder falls back to the locale's language in that case. filterFestDays and observeRegions return loosely typed lists, so I need unchecked casts. I suppress the warning on the function rather than add per-call checks.

On success I set displayYear and displayMonth and replace observableHolidayItems with the new items. I also publish them on holidayItems, set emptyVisible from whether the list is empty, and stop loading. Only then do I compute the index and ask the view to scroll, and only when the index is zero or more. On any exception the view gets handleError, contentVisible goes false, and the error flag is raised and loading cleared. A failure must never leave the spinner running.

The page must not start a second load while one is running. I keep an AtomicBoolean, set at the start and cleared in finally so that an error cannot leave it stuck. refresh() goes through loadIfNeeded, which should consult this flag and start loadHolidayItems. I still need to check how loadIfNeeded and the screen use it. The header check in findHolidayIndex also needs a fix: it currently calls title.isNotEmpty(). Header rows probably carry a null title, so the test should be title != null. The comment about blank titles then needs a look as well.

Other code has to change with this. MainHolidayViewModel needs to tell the screen which years exist, both plainly and for a date, and to schedule a page refresh that carries year, month and day. The instance provider needs an entry for that view model, and FestDay needs a getFestDayItem overload that takes the region list. The connectivity import becomes an alias of helpers.SchedulerProvider, which I should confirm matches what BaseViewModel expects.

Tests should cover several cases. A region key keeps only that region's holidays, and an empty key keeps them all. A month of zero keeps the whole year. The scroll target is the matching dated row, never its header. The current year opens on the first holiday not yet passed. An empty result shows the empty state. A throwing data source leaves the error state with loading cleared and the flag reset.